Several screens with collapsible section lists, including the swimmer scheduler view, have to cast every section returned by `getAllSections()` to their adapter's `HeaderInfo` type. They cast again on each call to `hasItems()` or `getId()`. This makes the collapse and restore code hard to read, and a wrong cast would only fail at run time. Section lists should carry their real header type so callers can use them directly, with no casts. Collapse behaviour must not change: empty sections start collapsed, saved collapsed sections are restored, and collapse-all still works.

Right now this view loops over `adapter.getAllSections()` in three places. These are the initial setup after `setAdapter`, the collapse-all runnable, and the restore loop that reads `collapsedItems`. Each element goes through a `(MeetEntriesSwimmerSchedulerAdapter.HeaderInfo)` cast before `hasItems()` or `getId()` is called, which means the list probably comes back with a raw or base element type. The same pattern appears in the race results fragments with `RunMeetSwimmerTimeRacesAdapter.HeaderInfo`, and in the commitment view with `MeetEntriesEditCommitmentAdapter.HeaderInfo`. The cause is a typing gap in the adapter or its base class, not in the callers.

I plan to fix the type at its source, so that `getAllSections()` returns a list of the adapter's own header type. Then the casts can simply go away. One alternative is to pull the header into a local variable in each loop, or add a small per-view helper that does the cast. That would hide the cast but keep it, and every new caller would have to repeat it. Typing the list once removes the cast everywhere. Other files need the same cleanup: the race results fragments, the commitment view, and probably the base adapter itself. The cast on `TimeStandardDataManager.getSelectedBestTimeStandardList().get(0)` looks like the same issue, and those lists still need a look.

The logic has to stay exactly as it is. Sections with no items collapse in both `lstSchedule` and the adapter. A null `collapsedItems` collapses nothing beyond the empty sections. The membership check still compares against `String.valueOf(getId())`, and the collapse-all path still calls `adapter.collapseAll()` and `notifyDataSetChanged()`. Compiling proves the casts are no longer needed. A test should check that after restore, empty sections and sections whose ids are saved are collapsed in both the list and the adapter, and that no other section is collapsed.